The order query screen's Kotlin fragment has member names that say nothing about their purpose. `dialog5` is the loading dialog that `showProgress` and `hideProgress` use. `showArpuUnregistered2` is the only routine that fills in and wires up the ARPU-unregistered section, yet its name hints at a first version that does not exist. These names make the fragment harder to read and maintain. They should describe what each member does. Behaviour must stay exactly the same, and matching cleanups in the related order screens should be consistent with this one.

In this fragment, `showProgress` builds a loading dialog through `AlertDialogFactory.createDefaultLoadingDialog(activity, true)` the first time it is needed and keeps it in `dialog5`. Later calls show that same instance, and `hideProgress` dismisses it. When the ARPU-unregistered data arrives, the code calls `hideArpuUnregistered` if the bean is empty or absent. Otherwise it calls `showArpuUnregistered2`, which does nothing when no activity is attached and sets up a click handler that captures the activity. Nothing is broken. The problem is only that the numbered names tell a reader nothing, and the "2" suffix implies a sibling routine that is not there.

I plan to rename `dialog5` to `loadingDialog` and `showArpuUnregistered2` to `bindArpuUnregistered`. I choose "bind" over a plain "show" because the routine fills in the section and attaches a listener, which pairs naturally with `hideArpuUnregistered`. I considered a wider change, such as making the dialog a `lazy` property. I reject it because it would change when the dialog gets created relative to `activity` being available, and the goal here is renaming only. The null check before creation, the `?.show()` and `?.dismiss()` calls, and the empty-or-null branch all stay as they are.

Both members are private, so their only references are in this file: the two progress methods and the single call site in the ARPU handling. The Java selector fragment has the same kind of naming problem. There I rename its public `dialog4` field to `listDialog` and the `error2` parameter to `reserveMessage`. Because `dialog4` is public, I still need to check other callers for uses of it. No new test is needed, but the existing build and any UI tests should still pass, confirming that the loading dialog appears and dismisses and that the ARPU label binds as before.